Loading a saved EuroDreams slot fails to bring back the second row when that row has a combination but no sueño, because the saved sueño entry for it is blank. Saved rows should always load back exactly as saved, whether or not their sueño is filled.

When a slot loads, the code splits both the saved combination string and the saved sueño string on "_" with plain String.split. That drops trailing empty parts. If row 2 has a combination and an empty sueño, comb splits into two entries but reint splits into only one. load_dreams_comb walks the comb entries and expects a reint entry at each index, so row 2 probably hits an index past the end of reint and never gets filled. The EuroMillon loader has the same problem with its star string, and its comment even states that the stars must have at least as many parts as the combination.

I keep the trailing-drop behaviour for comb, because the comments rely on it to set how many rows appear and to clear only row 1 for an unused slot. I only split reint with a limit of -1 so every position is kept. reint can then never be shorter than comb. An empty slot still gives [""] for both. The test saves to slot 2 with row 2's sueño blank, clears comb2, loads, and checks that comb2 comes back.